When the shared background timer has been cancelled and several threads call `BackgroundExecutor.schedule` or `scheduleRepeating` at the same moment, the recovery can go wrong. A thread may create its own replacement timer and then lose it to another thread's replacement, so tasks can be dropped or end up on a timer that is no longer used. Scheduling should stay reliable under concurrent use.

Both `schedule` and `scheduleRepeating` use the static `timer` directly. If it throws `IllegalStateException` because it was cancelled, they recreate the timer and try again. Nothing coordinates this. Two callers that fail together can each build a new timer and assign it to the field. One of those timers is then overwritten while it may already hold a task. A caller can also read the field while another thread is replacing it.

The simplest fix is to make both methods `static synchronized`, so the try, the recovery and the retry share one class-level lock. I could use an `AtomicReference` with compare-and-set, or lock only the catch path. But the unguarded read of `timer` would remain, and `Timer.schedule` only queues the task, so holding the lock for the whole call costs little. The sibling `BackgroundExecutor` with `scheduleOnce` and `scheduleRepeating` needs the same treatment. Any other code that cancels or swaps `timer` should probably take the same lock, and that still needs a look. A test should cancel the timer and then schedule from many threads at once. It should check that every task runs and that only one live timer remains.